The Trakt settings page on TV shows four switches, Sync watch progress, Scrobble other apps, Calendar sync and Sync watch status, with nothing but a short label each. From the label alone a user cannot tell what a switch does, for example how scrobbling differs from progress sync. Each switch should have a one-line explanation directly under it, using the existing description strings, so users understand what they are turning on or off. D-pad navigation and focus on the page must keep working exactly as they do now.

In traktSettingsItems each of the four toggles is its own LazyListScope item and calls TVFocusSettingToggle with a focus id from ids[2] through ids[5], an area and a nav(...) rule. Spacer items sit between some of them. None of the switches has a description, even though strings exist for them: trakt_progress_sync_description, auto_sync_description, trakt_calendar_description and trakt_sync_watch_status_description. I plan to show these as plain text under each switch.

The obvious shortcut is to add a separate item for each description after its toggle. I would rather not, because the positions of the items in this list probably matter: focus moves and scrolling a switch back into view likely depend on them. A new item would shift every index after it. So I will put each description inside the same item as its toggle. The toggle call keeps its id and nav rule, and the list keeps the same number of items. I will note in a comment that the description stays in the same item so the indices hold.

I will add one small private composable, SwitchDescription, that takes a string resource id and draws a Text with 8.dp horizontal padding, colour Pal.textSecondary at 0.8 alpha, and bodyLarge typography. That keeps all four descriptions looking the same and stops the styling from being repeated. The Text is not focusable, so D-pad moves still go from toggle to toggle. The progress-sync item already has a multi-line lambda body, and the description simply follows the toggle there. I also need to check that stringResource and padding are imported.

The key test, TraktSettingsPageKeysTest, should check that after moving down to the progress-sync toggle, "Keep your watch progress in Trakt" and "Sync your progress automatically in the background" are both on screen. These are probably the progress-sync and scrobble descriptions. It should also check that "Mark things as watched in Trakt" appears once the watch-status toggle is reached. Finally, after moving up to the calendar toggle, "Get reminders for new episodes from your Trakt calendar" should be visible. The existing focus steps must still pass unchanged.